Accelerometer tag readings lose data when they travel between components. A reading rebuilt from its parcel comes back with battery and completion status at 0. A reading built with a timestamp and ticks silently drops both. An axis that was never set cannot be parcelled at all, so sending a partial reading probably crashes. The class also reports its hash code as its parcel content flags, which misstates what the parcel holds. A reading should arrive with the same fields it was sent with, unset axes should stay unset, and the content flags should be correct.

Today AccTagData's eight-argument constructor takes tagUnixTimestamp and tagTicks but never assigns them, and its own comment admits this. So any reading built through it carries a zero timestamp and zero ticks. The parcel constructor and writeToParcel cover address, friendlyName, rssi, unixTimestamp, the three axes, recordKey, ticks and status, and stop there. battery and completionStatus never cross the boundary, so the receiving side sees them as 0. The axes go through writeFloat and readFloat. The fields are probably boxed Float, and writeFloat unboxes them, so a null axis would throw partway through writing.

The fix has three parts. The constructor should store the timestamp and cast tagTicks to long for ticks. The cast truncates any fraction, which is fine because ticks is a long everywhere else. battery and completionStatus should be appended to both the write and the read, after status, as a long and an int to match their types. The header comment must list the new order, and the note about those two fields coming back as 0 goes away. For the axes I could write a presence boolean before each float, or substitute 0 for null. A substituted 0 would be indistinguishable from a real zero reading. writeValue and readValue with Float's class loader carry the null through and match what I'm doing for the coordinates in MTagData. The cost is a type tag per axis, which is negligible.

describeContents returning hashCode is wrong. The return value is a bitmask where CONTENTS_FILE_DESCRIPTOR has meaning, so an arbitrary hash can set that bit. It should return 0, and I'm making the same change across the other Parcelable classes. The layout change means both sides must agree. These parcels are probably only passed within the app and never stored, but I still need to check that nothing persists marshalled bytes.

A test should round-trip a fully populated reading and compare every field, including battery and completionStatus. It should round-trip one with null axes and confirm they stay null and no exception is thrown. It should check that the eight-argument constructor keeps the timestamp and ticks, and that describeContents returns 0.